Rectangle helpers in this codebase still take and return an opaque r0.c_2 type with fields named a, b, c, d. The meaning of each field is unclear, and callers cannot pass ordinary Compose geometry rectangles. Move these helpers to the standard Compose Rect so the code is readable and interoperates with Compose APIs.

Today rectContains in AppEventsUtil takes an r0.c_2 and tests the x value against a..c and the y value against b..d. Those fields are probably left, top, right and bottom, but the names say nothing. I want to switch the parameter to androidx.compose.ui.geometry.Rect and read left, right, top and bottom directly. That lets me drop the r0.* wildcard import and add the explicit Rect import. Keeping a typealias or a converter would leave the odd type in signatures, so replacing it at every use site is cleaner.

The same switch has to go through the rest of the code. That means toRectFromSize in SdkUtils, getSelectionRange and getCursorOffset in ScreenHelpers, boundsInRoot in ScrollCaptureHandler, and the other files that import r0.*. The behaviour must stay exactly the same: the ranges stay closed, so a point on any of the four edges still counts as contained. A test should check points on the corners and edges, plus points just outside each side.